When the drawing surface is destroyed and recreated quickly, while the stopped demo ride is still busy decoding, the view can end up thinking no surface exists. After that nothing is drawn until the app restarts. A surface that comes back before the old demo has finished should stay usable and be drawn on again.

The view tracks whether it has a surface through mSurfaceExists. surfaceDestroyed stops the demo ride, and surface creation starts a new one. The problem is probably that the stopped ride's thread only finishes after its current Decode call returns. If its teardown clears the surface state or the view's flags at that point, it undoes the surfaceCreated that happened in the meantime. So cleanup of an old run has to be tied to that run, or done at stop time, and must not touch shared state that a newer surface owns. Waiting on the old thread inside surfaceDestroyed would be the other route, but a decode can block for an unbounded time and would stall the UI thread.

The test should pin down the ordering. A stub Decoder signals when decoding starts and then holds until it is released. The test destroys and recreates the surface while the stub holds, then releases it and asserts mSurfaceExists is still true. The client lifecycle probably has the same stop-then-restart race around pause and resume, which is worth checking alongside.